When the head image fetched from the backend is not a valid picture, the account tab still writes it to the local head image file. The bytes then sit on disk as a cached head that will never display, and later visits never download it again. Non-picture data should not be saved, so the next visit retries, and a real picture uploaded afterwards should appear.

In Fragment4, the download code collects the response into a byte array and calls BitmapFactory.decodeByteArray. It then goes straight on to UtilPhon.isFile() and opens a FileOutputStream on UtilPhon.HeadImg_Path. A failed decode returns null, but nothing checks for it, so the file is probably still created even though the data is not an image. I would rather stop right after decoding and return when the bitmap is null. That keeps the file from ever existing, and the next resume downloads again. The other option is to write the file and delete it afterwards, but that leaves a window where a half-written head file is on disk.

The test in AccountTest logs in and gets the Fragment4 instance. It uploads a file that holds plain text through isimage and waits for the "上传成功" toast. It then pauses and resumes the home activity, sleeps so the background download can finish, and asserts that HeadImg_Path does not exist. Next it writes a real 64x64 PNG, resets the toast shadow, uploads again and expects success. This shows the login view still works normally after a bad head image.